The DAO method that stores or clears the cover letter is named as if it looked up a user profile by email. Calls in the cover letter repository therefore read like lookups and mislead readers. The name should say that it saves the cover letter, and callers should use that name.

In CoverLetterRepository, the signed-out branch and the success branch after upload both call profileDao.getUserProfileByEmail with the cover letter text. They then return UseCaseResult.Success. The abstract method's KDoc says it stores the cover letter, or clears it when given null. The generated implementation also writes, and stores NULL for a null argument. So the behaviour is right and only the name is wrong. A reader would expect a fetch keyed by email and would miss that local state changes.

I am renaming the method to saveCoverLetter in four places: the abstract UserProfileDao, UserProfileDao_Impl, and both repository call sites. The signature does not change. I still need to search for any other callers or mocks using the old name. Existing tests should pass unchanged except for references to the name. A useful test checks that a signed-out save, and a successful upload, end with the text persisted locally.